Several device activities build the blank footer under their chart lists with a bare -1 as the width in LinearLayout.LayoutParams. A reader has to know, or be told in a comment, that -1 means full width. The code should state this by name so the intent is clear without comments.

In this thermostat activity, the footer view is a LinearLayout with the window background colour. It gets LayoutParams of -1 width and dp2px(172) height, and it is added to the adapter before bindToRecyclerView. The -1 is LinearLayout.LayoutParams.MATCH_PARENT. Sibling activities even carry comments explaining that, which shows the literal is not self-explanatory. I replace it with the named constant. Behaviour is unchanged because the value is identical. The height and the order of adding the footer and then binding stay as they are.

I could have pulled out a shared helper for these identical footers. But the heights differ across activities (172, 152, 144 dp) and so do the colour resources, so a plain constant swap in each place is the smaller change. The same cleanup applies to the other activities, including a magic 1 for LinearLayoutManager.VERTICAL. No new test is needed, since the values are equal. At most, a check that the footer still spans the full width would cover it.